In an enhanced book whose images are stored encrypted, the All tab's large picture, the Images grid and the image viewer decode the stored file directly and so stay blank. They should show the real pictures. The tests also need pictures of different sizes, so they can tell which one is on screen.

Today the static helper png() in RichMediaTest always encodes a blank 7x5 RGB image, and tappedImageOpensInTheViewer uses it to build its book. Enhanced views are about to read images through the manager's decrypted-file path. The enhanced-book test then needs to show that each view decodes the right picture: the All tab's large image, the grid thumbnail, the viewer page, and the next page after a swipe. If every fixture image is 7x5, a swipe that shows the same picture again would pass unnoticed. The second image needs different dimensions, such as 9x4, so that checking the decoded size identifies the file.

I am making width and height parameters of png() rather than adding a second fixed-size helper. That keeps one image builder that both tests can share, since it is static and package-visible. The existing call becomes png(7, 5), so RichMediaTest's assertions keep the size they had. Any other callers of png() still need a look and must pass sizes too. The tests should check the decoded bitmap's dimensions, which pins down which file was read and that it decoded at all.